The Robolectric launcher that drives the app on the host and prints each screen cannot reach much of the app. Its steps cover typing, clicking a view by id, a dialog's OK button, back and opening a link. There is no way to tap a row in a list such as the navigation drawer, or to choose an item from a dialog's list. When a screen hands off to another app, such as the dialer, mail or Waze, the run does not report that hand-off clearly. I want to walk those paths and see where they lead.

Today the step loop knows type, click, ok, back and open. Clicking a list entry by id does not work, because rows in an AdapterView are not views with their own ids. I am adding a "row ID N" step. It finds the AdapterView by id name with the existing view helper, builds row N's view from the adapter and calls performItemClick with N as both position and id. That runs the real onItemClick listener, which is more faithful than finding a child and clicking it. Children may not be laid out on the host, and the drawer's rows may be off screen. For dialogs that show a list instead of buttons, a "pick N" step uses Robolectric's shadow clickOnItem on the latest AlertDialog. Both steps trust their arguments: a bad index or a non-list view just throws, which is fine for a developer tool. I am also updating the javadoc usage text with both steps and the drawer example.

The second issue is in the loop that follows started activities. When an intent has no component, the code resolves it against the package manager. For implicit intents aimed at other apps, such as ACTION_DIAL, mailto or a Waze link, resolution probably finds nothing. The code then goes on to getComponent().getClassName() and fails. After resolving, I check again for a null component. If it is still null, I print the intent as a URI and stop following. Chooser intents carry the real target in EXTRA_INTENT, so I print that too when it is present.

To check this, I would run row navigation_drawer 11 to reach a drawer screen, use pick on a list dialog, and run a dial action to see the Intent line printed in place of a crash.